In AddEditCustomerActivity's save flow, the value returned by the customer-creation API call is named `resultClient`. That name suggests a client object rather than the outcome of the call, which makes the code harder to read. It should get a name that says it holds the API result, with no change in behaviour.

Right now the save path starts a coroutine on Dispatchers.IO and calls `apiClient.createCustomer(newCustomer)`. It takes `getOrDefault(newCustomer)` on what comes back, so a failure falls back to the local entity with its random UUID. Then it upserts the result into SQLite. The variable holding that return value is `resultClient`. Next to `apiClient`, it reads as if it were a second client, when it is a Result-like value. I'm renaming it to `apiResult`, which says where it comes from and what it is.

This is a purely local rename. The variable is used only on the next line, where `finalCustomer` is derived, so that is the only other spot to update. The fallback, the UUID note in the comment, and the `upsertCustomer` call all stay exactly the same. No other file refers to a local variable, so nothing else needs touching, and there is no new behaviour for a test to pin down. Existing save-flow tests should still pass.